Several scheduler classes in the mod, including IntroSequenceManager, write Minecraft types inline with their full package names: world parameters, UUID locals and the title-clear packet. Some of those types are imported in one place and spelled out in full in another. This makes the signatures noisy and harder to scan, and the files drift apart in style. I want these references to use the short names, consistently within each file and across the scheduler classes, with no change in behaviour.

Right now IntroSequenceManager mixes two styles. startIntro and tickSequences take a net.minecraft.class_3218 world written out in full. The UUID locals in both methods are spelled java.util.UUID. The reset packet sent when state.tick reaches TOTAL_TICKS is constructed as new net.minecraft.class_5888(true). Other types from the same package, such as class_3222 and class_1934, are already imported. Nothing is broken; these are just leftovers that make the file inconsistent.

My fix is to add imports for class_3218 and class_5888 and use the short names everywhere. For UUID, I need to check whether java.util.UUID is already imported in this file, because the import block shown starts partway down. I could leave the fully qualified names and accept the inconsistency, or switch to wildcard imports. I prefer explicit single-type imports because that matches what the file already does. The only thing to watch is a short-name clash: if two imported classes share a simple name, the file stops compiling. These are distinct net.minecraft names, so a clash is unlikely, but compiling confirms it.

I'm applying the same cleanup in NightEventScheduler, ImageEventScheduler and FreezeEventScheduler, and in StandingFigureScheduler's ModSounds reference, so all the schedulers read alike. There is no runtime change: the same types, packets and method calls remain. No new behavioural test applies. A clean build is the real check, plus an existing run of the intro sequence: the title should still clear, the player should return to the start position, and the original game mode should be restored.